Several in-game rendering problems need fixing. A spell is drawn twice per frame. Minion HP bars land slightly off horizontally on non-square screens. The minion info text stays where it was first placed even when asked to move. After a tower has been selected, the builder's preview keeps showing that tower's value and DPS instead of the price and DPS range. Starting a new game also leaks the previous game's meshes and shape renderer. Each spell should be drawn once, bars should line up, and panels should show correct data in the right place.

In the render pass, minions are queued and then `m_SpellMaster.drawToQueue(queue)` runs for every game mode, before the `GM_DARK` check. In dark mode the queue is flushed under the stencil test and then reset. The non-dark path probably queues spells again later with the unclipped layers, which would explain the doubled draw. I'll move the spell call inside the dark-mode branch, so spells are queued there to be clipped by lights and are otherwise left to the later path. Removing the later call would also remove the duplicate, but spells then drawn in the first pass would still need the stencil treatment. Keeping one call per mode is clearer. I should still check that the later path really draws spells, so they don't vanish outside dark mode.

The HP bar snaps y by multiplying and dividing by `Gdx.graphics.getHeight()`, but it snaps x by width. `SetWorldPosition` uses height units for x as well, so snapping x by width rounds to the wrong grid whenever width and height differ. Both axes should snap by height, and the comment should say x is in height units too.

The minion info panel's `Update` rebuilds `m_stream` only when the minion changes. A caller that passes a new x or y for the same minion keeps the old positions. I'll store `m_x` and `m_y` and rebuild when either differs. Width still only takes effect on a rebuild, and the comment should say that. The exact float compare is fine because the same computed values come back each frame. When nothing moves there is no extra rebuild.

The selected-DNA cache rebuilds only when `m_selected_dna` changes. When a tower is selected, slots 4, 5 and 9 are overwritten with value and live DPS. After deselection the same DNA is still cached, so price and DPS range never come back. Setting `m_selected_dna` to null on the selected path forces the builder's preview to rebuild. This costs a rebuild every frame while a tower is selected, which is cheap, and it is simpler than tracking a second "dirty" flag.

A new game replaces the loop, but `shape`, `m_topbackground`, `m_redflashing` and `quad` hold native resources that are never freed. I'll add a `dispose()` method. Whatever switches games has to call it on the outgoing instance, and I need to find that caller. Tests should check that rendering with one active spell hits its sprite coordinates exactly once. The font-manager newline test and the morpher test belong to related work elsewhere. HP bar snapping and the cache restore could also be checked by comparing the bar's position and the slot 4 string after deselection.